The sensitivity settings screen does not build against the current helpers. Its number edit dialog goes through a popup launcher the rest of the app no longer uses. The dialog's confirm and cancel actions need to read the screen's saved values, and today they cannot. Tapping a value should open the edit dialog again, and confirm or cancel should work from the saved values.

Right now SensitivitySettingsFragment keeps `saved` as a private lateinit FloatArray, and showEditDialog opens its PopupConfig through PopupLauncher.launchTask. Other screens now launch their popups through the shared helpers, and this file's imports already pull in OverlayActionLambda. FlightSettingsFragment exposes a `saved` property because the confirm and cancel actions read the slots under that name. The action objects probably do the same here, so they can't reach a private field. I could add a getter the way FlightSettingsFragment does, but there the backing field is named savedValues. Here the field already carries the right name, so I'll just drop `private`.

For the launcher, I'll call CommonHelpers.launchTask, which probably has the same signature taking a context and a PopupConfig. That still needs checking, along with the imports. A test should open the editor and check that the dialog appears. It should also check that cancel puts the value back to the one stored in `saved` at that slot.